Every abstract binding base, IconButtonBindingBase included, extends androidx.databinding.ViewDataBinding directly and repeats the same constructor call. We want all of them to sit under one project-owned parent. Shared binding behaviour can then live in a single place, and the bindings stop depending on the library class one by one.

Today IconButtonBindingBase extends androidx.databinding.ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The dozen or so sibling bases do the same, including ProgressBinding, IconBinding, SiteBinding, TitleBinding, ButtonBindingBase and FormBinding. FormBinding passes 1 rather than 0, probably because it holds an included ButtonBindingBase. I am moving all of them onto a common BindingBase. Its constructor takes the count first, then the root view, then the binding component. So each call becomes super(0, root, bindingComponent), and FormBinding keeps its 1. I am changing every base in the same pass so that none is left on the old parent.

The main risk is the reordered arguments. Each call has to keep its own count value and pass the right view; a swapped argument here would compile without error. LeaderboardEntryBinding takes (view, bindingComponent) in its own signature, so its call needs a careful check. BindingBase also has to keep whatever the generated subclasses rely on from ViewDataBinding, and that needs a look. A test should inflate at least one binding from each base and check that the root view and the field values, such as iconButton, come out as before.